The project has near-duplicate helper classes, such as the string helper StringUtils2 and a second list helper next to SafeListUtils. Call sites are split between them, which makes the code confusing. Every caller, including this input view's clear-button logic, should use one canonical helper, with the same behaviour as now.

UserVerifiedInput imports unnamed.StringUtils2 for one purpose. In updateClearButton it calls StringUtils2.isEmpty(inputText), and that check, together with inputEdit having focus, decides whether cleanLayout is VISIBLE or GONE. The same consolidation touches many other classes. Adapters and dialogs switch from StringUtils2, ListUtils, FontUtils and DensityUtils2 to StringUtils, SafeListUtils, FontsUtil and DensityUtils. Here I only need to change the import and the single call to StringUtils.

The comment says the button depends on the trimmed text. StringUtils.isEmpty has to treat null and whitespace the same way StringUtils2 did, or the button's visibility shifts. I still need to check both implementations for trimming and null handling before relying on a plain rename.

A small test should confirm the button stays hidden for empty or whitespace-only text and shows for real text while focused. Any removal of StringUtils2 itself can wait until every caller is moved.